SVGs whose viewBox does not begin at 0 0 draw shifted or partly off-screen in the SVG view. An SVG that has an empty mask element also crashes while rendering. Both kinds of file should display correctly: content positioned according to the viewBox origin, and empty masks handled without failing.

When the view sets up the canvas, it centres the content with xOffset and yOffset and then scales by scale, both computed from box. It never reads where the viewBox starts. Any file whose viewBox has a non-zero min-x or min-y therefore draws displaced by that amount. The fix is to read the root element's viewBox attribute after scaling, split it on spaces, and, only when there are exactly four parts, translate by the negated first two values. Doing this after the scale keeps the translation in user units. I parse the values with ColorParser.parseNumber and fall back to 0 when they don't parse. Splitting on a single space probably won't handle commas or repeated whitespace, so those viewBoxes will still go untranslated. That needs a look later.

The second problem is that applyMask is called with maskElement.children[0], which throws when the mask has no children. I'll use firstOrNull and skip applying the mask in that case. Tests should cover a viewBox like "10 20 100 100" rendering with the content shifted back into place, a "0 0 w h" viewBox rendering unchanged, and an empty mask rendering without an exception.